Several fragments, this data timeline screen among them, run their background loads and event-bus hookups through classes and methods with unclear names such as `f_2`, `d_2`, `o`, `x`, `i`, `u`, `q`, `j` and `l`. Nobody can tell from reading the code which step runs in the background, which runs on the UI thread, which runs only on success, or what registering with the bus does. Maintainers want these calls written against the readable, standard task and event-bus APIs. Behaviour must stay exactly as it is: the same threading, the same fault handling, and the same event delivery.

Today the timeline load starts with `f_2.o(null)`. It chains `.x(...)` with a `d_2` callback that builds the `UsageEntry` list and returns `f_2.o(items)`, passing `f_2.i` as the executor. It then attaches `.i(...)` with `f_2.k`. That second callback checks the run state, bails out if `task.u()` is true, and otherwise reads `task.q()`. The comment in that callback says the loading dialog is dismissed before any early return. Registration goes through `UsageBus.getBus().j(this)` and `l(this)`, and the event handler carries `@f.g.b.h_2`. None of these names say what they do.

The shapes line up one for one with Bolts and Otto. `o` becomes `Task.forResult`. `x` becomes `onSuccessTask`. The method `i` becomes `continueWith` and `v` becomes `onSuccess`. The static field `f_2.i` becomes `BACKGROUND_EXECUTOR` and `f_2.k` becomes `UI_THREAD_EXECUTOR`. `n` becomes `forError`, `u` becomes `isFaulted` and `q` becomes `getResult`. The callback method `a` becomes `then`. On the bus, `j` becomes `register`, `l` becomes `unregister`, and the annotation becomes Otto's `Subscribe`. I'm doing a straight rename rather than moving to another threading mechanism, such as plain executors or AsyncTask. A rename keeps every ordering and threading decision intact, and it is easy to review.

The trap is that `i` means two different things: a method (`continueWith`) and a static field (the background executor). I have to tell them apart by where they appear. The second distinction that matters is `continueWith` versus `onSuccess`. This fragment's final step must stay `continueWith`. It has to run on a faulted task too, so the dialog is dismissed and the `isFaulted` check still guards `getResult`. Switching it to `onSuccess` would leave the dialog stuck open after a failure. `DataInfoFragment` uses `onSuccess`, and its mapping must stay that way.

The annotation also matters. If the handler's annotation isn't the one the bus scans for, events stop arriving without any error. The same renames apply in `DataUsageFragment`, `WifiListFragment` and `DataInfoFragment`. Other call sites and the build dependencies still need a look.

A test should pin down three things:
- A faulted background load dismisses the dialog and leaves the list untouched.
- A successful load delivers its items on the UI thread.
- A posted `UsageChangedEvent` reaches `onDataUsageEvent` while the fragment is registered, and does not reach it after unregister.